Some Java files in the project do not compile against the shared helper declarations in this package. They compare two `kz3` values, which are unsigned longs held by their 64 bits, through a static call on `kz3`, and `kz3` has no such member. They also need a last-in, first-out deque type for the tasks a view runs outside a frame, and nothing in the package provides one. The wanted outcome is that these callers compile with the smallest helpers that match what they use.

Right now `kz3` is a bare class with one `@JvmField` long, `i`. `ObjectDeque` is a final class that wraps an `ArrayDeque<Any?>` with `addLast` and `removeLast`, and the pool's free char buffers use it. Java callers that reach for a static equality helper on `kz3`, or for a separate deque type for a view's pending tasks, fail to compile. The fix is to give them exactly those members and nothing more.

For `kz3` I will add a companion object with a `@JvmStatic` function `a(first, second)` that takes two raw longs and returns `first == second`. Unsigned equality is the same as equality of the raw bits, so no unsigned conversion is needed, and sign or overflow cannot cause problems. For the task deque I could copy `ObjectDeque`, but the behaviour is identical: last in, first out over `Any?`. So I will make `ObjectDeque` open and add an empty subclass with its own name and doc comment. The pool code keeps the same type and behaviour. The view-task code gets a distinct type, so Java signatures that name it line up. A typealias would not give Java a separate class name, so a subclass is the better choice.

The other changes in the same effort add helpers elsewhere: `Constraints` accessors on `j30`, `Outlines` string and hash helpers, and a `@JvmField` on `BoundHolder`. This file also picks up imports for Android `Handler`, `Looper` and `Choreographer`, coroutine dispatchers, kotlinx-datetime unit serializers and serialization builders. Those are probably for declarations further down the file, and I still need to check that each one is used so no unused-import warnings appear. A small test should check that `kz3.a` returns true for equal bit patterns, including -1 against -1, and false otherwise. It should also check that the new deque pops in reverse order of pushes, just as `ObjectDeque` does.